The Instagram share code reports its outcomes with bare integers: 194 when the app is missing, 193 when the image file is missing, 195 when launching the share fails, and 180 for success. The success check in onShareResult also compares against a literal 180. These numbers carry no meaning on their own, and they can silently drift from the SDK's shared result-code definitions that the Unity side and the message lookup rely on. The Instagram share path should express these outcomes through the SDK's named codes so that it reads clearly and stays consistent with the other share handlers.

Right now InstagramDynamic builds ShareResult objects with literal codes. It uses 194 when Instagram isn't installed, 193 when the file at fileUrl doesn't exist, and 195 when startActivityForResult throws. After the user returns from the chooser, the activity-result path assumes success and uses 180. onShareResult then passes the code and message to sdkListner.showMsg. Only when the code equals 180 does it call UnitySendMessage. Nothing ties these numbers to the SDK's definitions. A reader has to guess that 193 means "no image", and if the canonical value ever moves, this file drifts quietly.

The SDK already has com.beltador.sdk.NSDKCode, and the Facebook, Line and PluginListener code is being converted to it in the same pass. So I'll import NSDKCode here and use SHARE_INSTAGRAM_FAILED_NOAPP, SHARE_INSTAGRAM_FAILED_NOIMG, SHARE_INSTAGRAM_FAILED and SHARE_SUCCESS. I prefer this to private constants inside the class. Local constants would just duplicate the table and keep the drift risk. The shared constants also keep every handler's success check, including PluginListener's share forwarding, on the same symbol.

This should change no behaviour, provided each NSDKCode constant holds exactly the literal it replaces. That is 194, 193, 195 and 180, with SHARE_SUCCESS as 180. I still need to check those values in NSDKCode, because a mismatch would quietly change which message showMsg displays or stop success from reaching Unity. The second and third ShareResult arguments (1 and "") stay as they are. A test should drive each path (missing app, missing file, intent failure, returning from the chooser) and assert the exact code passed to showMsg. It should also check that UnitySendMessage fires only for SHARE_SUCCESS.